The translate request model and client refer to JSON-mapping annotations and helper types through unclear short names like a_2, c_2 and x. The serialization contract is hard to read and maintain. They should use Gson's real annotation, type-token and exception types, and behave the same.

TextTranslateRequest marks each field with two annotations, a_2 and c_2("SourceText") and so on, imported from c.h.a.e0. By their use, they are plainly Gson's expose marker and serialized-name mapping. I will import com.google.gson.annotations.Expose and SerializedName directly instead. The four wire names SourceText, Source, Target and ProjectId must stay exactly as they are, or the request body changes. The base class b_2 and the override further down are left alone for now.

The client needs the same treatment. The anonymous c.h.a.g0.a_2 subclass becomes TypeToken, and the caught x becomes JsonSyntaxException, keeping the same TencentCloudSDKException message. Other uses of the c.h.a names across the project probably still need a look. A test should serialize a populated request and check that the JSON keys match the capitalized names. It should also check that a null projectId is handled as before.